Dialog calls across the UI pass bare integers such as 0, 1 and 2 as the message type to DialogUtils, so no reader can tell which icon or severity a dialog shows. Each call should name the message type it means, and what users see should stay the same.

In showError, the browser frame logs the exception and then calls DialogUtils.showMessageWithTitle with a literal 0 as its last argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. The call already shows an error icon, but only a reader who knows that mapping can see it. The same habit runs through the codebase: 1 means INFORMATION_MESSAGE, 2 means WARNING_MESSAGE, and showOptionDialog takes raw option-type values such as -1 as well.

I will swap the literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. The value is the same, so behaviour does not change. I use the Swing constant rather than a local alias so every caller speaks the same vocabulary. Each literal elsewhere needs checking before I name it, because its meaning depends on the argument position. At best a test can confirm that the error dialog still gets the error message type.